Robolectric tests that share files through FileProvider fail once another test has run in the same process. Each test gets its own storage folder, but FileProvider still resolves URIs against roots from an earlier test. Tests should be isolated so that order does not affect results.

The shared test base class in AppTestCase already cleans up after each test. It pauses, stops and destroys any activity controllers that are still alive, and it calls Glide.tearDown(). FileProvider is not covered. It caches its path strategy per authority in a static map named sCache, and that map lives for the whole process. Robolectric gives each test a fresh app data directory, so after the first test the cached roots point at a folder that no longer applies. getUriForFile or resolving a content URI then fails or points somewhere wrong, depending on which test happened to run first.

FileProvider has no public API to reset this cache, so I clear it by reflection in the teardown, right after the Glide teardown. A missing field should fail loudly with an IllegalStateException rather than be skipped silently. If the library renames the field, I want to know. A test should show that two tests sharing a file through FileProvider pass no matter which one runs first.